The navigation activity has several readability problems. The temporary-folder cleanup names its folder variable `chatBot`, but the folder is the app's own folder on external storage. The student ID lookup carries a redundant cast. One menu branch builds a throwaway Intent variable while the other branches don't. These names and forms mislead readers. The code should read clearly, and its behaviour must stay exactly the same.

Today `deleteTempFolder` builds a File from the external storage directory plus the string resource `com.payu.ui.R.string.app_name`. It stores that File in a variable called `chatBot`. If the folder exists and is a directory, it deletes each direct child. As the comment notes, non-empty subfolders survive and the folder itself is kept. The name `chatBot` suggests something unrelated, so I rename it to `appFolder`. The existence check, the listing and the per-child delete stay the same. I leave the non-recursive behaviour alone, and `children` could still be null if listing fails; both are outside this cleanup. The surrounding catch stays in place.

In `onCreate`, `studentID` is assigned from `sessionManager.getUserDetail().get("studentID")` with a `(String)` cast. I drop the cast. That only compiles if `getUserDetail()` returns a map typed to String values, so I probably need to check that return type. For case 1 in the menu switch, I inline the Intent into `startActivity` to match case 2, which already does this. This is the same kind of naming cleanup going on in the dashboard adapter and fragments, for example `direct` becoming `studyMaterialDir`. There is no behaviour to pin down beyond a build. A quick manual run should confirm that the menu still opens `BookletListStudyMaterial` and that temp cleanup still empties the folder's direct children.